The App class still exposes its player-time values through Java-style getter methods and formats times with a free helper. The connectivity flag also cannot be used both as a property and as a call. Kotlin callers need to work with App idiomatically, and so does the new Robolectric test base, which resets App state after each test. Player times should read as properties and be formatted by one shared mm:ss helper. Time display must not change.

Right now App's companion keeps `isConnectedToInternet` as a plain Boolean var. The player times come from `getCurrentPlayerTime()`, `getOverallPlayerTime()` and the two seek-bar variants. Each returns "00:00" or 0 until `isRadioPrepared` is true, and the two string ones format through `getTimeString(...)` with a `?: "00:00"` fallback. I want those four to become read-only properties with custom getters, keeping the same prepared/unprepared logic. Formatting then goes through an Int extension in the utils package, which divides milliseconds into seconds and prints "%02d:%02d". The prepared listener's `tvOverall.text` uses the same extension.

The connectivity flag is awkward. The test base assigns `App.isConnectedToInternet = true` as a property, but some callers probably still invoke `isConnectedToInternet()` as a function. A Kotlin function with that name would clash with the property's generated JVM getter. So I rename the getter's JVM name with `@get:JvmName` and add a small function returning the field. That is less churn than rewriting every call site now, though those sites still need a look.

The elvis fallbacks become redundant on a non-null String. They are harmless, so I leave them. Integer division means anything under a second shows "00:00", and minutes are never wrapped into hours. Other callers of the old getter methods need updating to property syntax.

A test should pin down the player times. The harness's media info gives a duration of 180000 ms, so overall time should read "03:00" once the player is prepared and "00:00" before. The seek-bar values should be 0 until prepared. The extension itself should map 65000 to "01:05".